Configuration lookups on the brand config use two parallel sets of accessors: getString/getBoolean and getString2/getBoolean2. Call sites mix the two naming schemes. We want every caller reading brand settings through the plain getString/getBoolean names, so the API is consistent and the "2" variants can be dropped.

In SavedSearchUtil, getSavedSearchListUrl reads "listUrl" from the "mraSavedSearchInfo" bundle when the bundle exists. Otherwise it falls back to bc.getString2("mraSavedSearchListBaseUrl"). isSavedSearchesEnabled combines getBoolean2 on "mraFavoritesSavedSearchesButton" with a non-empty check on the same base URL. The same "2" calls appear across many files, including the search criteria fragment, the registration dialog, analytics, the brand agent task and the cart task. I'm moving all of them to getString/getBoolean with the same keys, so it has to be done project-wide and not just here.

The risk is meaning. I must confirm that the plain getString and getBoolean on BrandConfig return the same values as the "2" versions for these keys. That includes returning null or false for missing keys, since TextUtils.isEmpty and the null fallback depend on it. If the plain versions throw or apply different defaults, behavior changes. A test should pin down the result when the bundle is absent and the base URL is unset or empty, and that the enabled flag tracks both settings.